The slow-down anomaly system does not build against the libGDX and Ashley libraries the project uses. Its logging call, the type it uses for the family query results, and the component mapper fields it reads from EntityFamilies do not match anything that exists. The same problem runs through other systems, such as movement, trail and input. I want the anomaly's start and end actions to compile and work against the real library APIs and the project's actual mapper fields. Gameplay must stay the same: the snake halves its speed when the anomaly starts and returns to full when it ends.

SlowDownAnomaly builds two Runnables, one for the anomaly's start and one for its end. Each one logs a line, queries the engine for entities that have both ResettableComponent3 and MovementState, and walks them from the last index down. The start action scales each part's speed by capacity / 2, sets amount to that same halved value, and writes it into SnakeLimits.startLength. The end action returns early if the family is empty. Otherwise it scales speed by capacity, resets amount to capacity, and also writes startLength. The logic is fine, but the code calls things that do not resolve. Gdx.app.b is not a libGDX logging method. The query result is typed as IterableArrayWrapper, but Ashley's getEntitiesFor returns ImmutableArray. The mappers are read as EntityFamilies.SnakeMapper and EntityFamilies.MovementMapper, and MovementSystem refers to those same mappers as componentFamily12 and componentFamily8.

The fix is to target the real API and leave behaviour alone. I'll use Gdx.app.log with the same tags and messages, and type the results as ImmutableArray<Entity>. It supports size() and get(i), so the reverse index loops stay as they are. The mapper lookups become componentFamily12 for ResettableCounters and componentFamily8 for MovementState, which matches how MovementSystem already uses them. I could keep a wrapper type and adapt it. But the other systems are all moving to ImmutableArray, and a second collection type over the same engine results adds nothing. I'll also drop the unused IterableArrayWrapper import.

Nothing about the halving, the early return or the startLength handling should change. If capacity is an integer, capacity / 2 still truncates. startLength still ends up holding whatever the last part processed wrote, which is index 0 because the loop runs downward. The start action has no early return, but with zero entities its loop simply does not run. Because the end action queries the family fresh each time, parts added during the anomaly still get restored. That only holds if I keep the query inside run() and don't cache the result.

The same edits are needed in MovementSystem, TrailSystem, InputSystem2 and probably other systems. Those edits are the ImmutableArray import, the mapper renames, the Ashley method names such as getEntitiesFor, addedToEngine, Family.all().get() and get(entity), and the Gdx.graphics calls. I still need to search for any remaining references to IterableArrayWrapper or the old mapper names. A test should set up an engine with snake-part entities that have a known capacity. It should then check that start sets amount to capacity / 2 and scales the speed by that value, and that end restores amount to capacity. It should also check that running end with no matching entities does nothing.